The driver list adapter in the driver manager screen does not compile, so the screen cannot be built. It inflates the card layout through something that is not a real inflater, calls a child-view lookup that is never imported, reads a photo field that the Driver model probably no longer has, and applies avatar image options that do not exist. I want the adapter to build against the real Android, view-binding and domain APIs. Behaviour should stay the same: circular avatars, and a bundled fallback image when a driver has no photo.

In onCreateViewHolder the card is inflated with ViewGroupInflater.from(viewGroup), which is no Android API I can use. The standard call is LayoutInflater.from(viewGroup.context), still inflating with attachToRoot false. The child lookups call ViewFinder.findChildViewById, but nothing named ViewFinder is imported. androidx.viewbinding.ViewBindings has exactly that static method, and it returns a nullable view, which fits the existing casts to TextView?. I could rename every call site, but importing ViewBindings under the alias ViewFinder makes the fix one line and leaves the lookup code, and its rule that every child is required, untouched.

In onBindViewHolder the adapter reads driver.photoUrl. The field I mean to use on the domain Driver is avatarUrl, so both the null check and the Glide load should use that name. I should confirm the property's name and nullability in the domain class. The null branch still loads R.drawable.vodyatel, so a recycled holder never keeps the previous driver's image. Glide calls apply ImageOptions.forAvatar(), which does not exist yet. I'll add a small ImageOptions object whose forAvatar returns RequestOptions.circleCropTransform(), so every avatar gets the same circular crop. Other adapters that use the same names probably need the same fixes, and that is worth a search. A test should bind one driver with a null avatarUrl and one with a URL, and check that each loads the right source into the avatar.